The network check in ParseData is called bInvalidNet, yet it returns true when a usable network is present. Every caller and test reads backwards as a result. It should be named for what it reports, so checks like the splash screen and download guard read correctly.

Right now bInvalidNet returns true when ConnectivityManager has an active NetworkInfo that reports isAvailable(). Otherwise it returns false. Its doc comment even has to explain that callers treat it as "network present". The local is spelled bInvaildNet. I'm keeping the behaviour and renaming the method to bValidNet, along with its local. I'm not inverting the logic, because that would mean flipping every caller's condition and could easily introduce a real bug. The callers to update are downloadFile's guard, SplashScreen's check that a splash item exists and the network is valid, and its debug string. While I'm in those spots, I'll also make a few small tidy-ups. SplashScreen can use SplashScreen.this instead of a captured "screen" local. bInstalledPkg's local should be bInstalled. The bare 7 passed to sendMsg after a createNewFile failure should become HTTP_MSG_WHAT.OPT_FILE_ERROR, which I still need to confirm maps to the same value.

In the test, the assertions keep their meaning under the new name. With a connected Wi-Fi NetworkInfo it asserts true. After setActiveNetworkInfo(null) it asserts false, and downloadFile then must not create the "none" tmp file. Any other uses of the old name in the project still need a search.